Variable and field names across the app are misspelled or unclear: useName, chiledCode, canCanle, iConUrl, and leftover numeric suffixes like hashLessons2. In Mylesson2Activity, the local holding the user name should read userName. The code stays hard to read and search until the names are cleaned up consistently, with no change in behaviour.

In parse, Mylesson2Activity reads the "usename" intent extra into a local called useName. It then feeds that local into both the md5 input string and the dollar-delimited value string passed to getInputStream. The name is only a typo for userName, and the same typo shows up as a field in MyLessonActivity and in LoginEntity's getter and setter. So I'm renaming the local to userName so this file matches the rest of the cleanup. The uses are identical, so the strings built for the request stay byte-for-byte the same.

I deliberately leave the intent extra key "usename" alone. MyLessonActivity puts it under that exact key, and renaming only one side would silently give a null user name. The LoginEntity accessor rename probably needs every caller of getUseName or setUseName checked. Those may include reflection or XML-parser mappings, so that still needs a look. No new test is needed beyond confirming the project compiles and the lesson request strings are unchanged.